DataGatewayNetworkImplFactory declares its dependencies and its own supertype with opaque names like Xe.a_2, ee.b_2 and ee.c_2. Nobody can tell which are lazy handles, fixed instances or per-call providers. The factory should state these in terms of Dagger's own types so the wiring is readable and consistent with its sibling factories.

Today the factory takes two Xe.a_2 handles, one for the config store and one for the user data holder. It takes an ee.b_2 for the Context and an ee.c_2 for the NetworkFetcher provider, and it implements ee.c_2<DataGatewayNetworkImpl> itself. From how the sibling factories use the same shapes, a_2 is probably a lazily resolved value, b_2 wraps a fixed instance, and c_2 is a provider with get(). Those map onto Dagger's Lazy, InstanceFactory and Factory. I'll use those types directly rather than aliasing the odd names, because an alias would keep two vocabularies alive.

The constructor parameter names and the companion object stay as they are. Only the types and imports change. DataGatewayServiceImplFactory takes a Factory<DataGatewayNetworkImpl> as its network provider, so the supertype here must become Factory too, or that wiring won't type-check. Any remaining call sites still need a look. A test should build the factory from stub Lazy, InstanceFactory and Factory values and check that get() produces an instance.